On pre-KitKat devices not made by HTC, the BlaupunktTV remote and the other remotes leave the Pronto burst words as raw hex text such as "000F". The reflective IrDA path then receives hex rather than numbers. These devices should get plain decimal pulse counts, as the other paths already get numeric values.

Today the BlaupunktTV conversion loop has two branches. One covers KitKat before 4.4.3. The other, for later releases and HTC devices, multiplies each parsed count by the carrier period and writes the result back. On a device below KitKat that is not HTC, neither branch matches, so each entry in listOfTimeIntervals stays as the original hex text. That text goes to the reflective IrDA call unconverted. Elsewhere, a comment notes that such text later breaks Integer.parseInt if it is parsed. The fix I want is a final else that parses the word as hex and stores its plain decimal value, with no scaling, because the old IrDA path seems to take cycle counts.

The same gap exists in the sibling remotes: BushTV, RemoteControlFragment18, 19 and 105, and IrRemoteFragment14 and 48. Each of them gets the same else, and I am also correcting the comments that describe hex being left in place. A test should fake SDK_INT below 19 with a non-HTC manufacturer and check that "0020" becomes "32" and "000F" becomes "15". It should also check that the KitKat and HTC branches behave exactly as before.